The activity rules and detail pages show their text in a WebView, and content with a '#' or '%' in it comes out cut short or wrong. A rule like "照片请保持100%原图" has to appear exactly as written, and the tests should check the page the way the WebView actually reads it.

Right now ActivityRuleActivity and ActivityDetailActivity hand the HTML to loadData with "text/html; charset=utf-8". In that mode the WebView treats the string as data-URL content. A '#' ends the page, and a '%' gets read as the start of an escape, so rule text with percentages or hashes is truncated or garbled. The fix is loadDataWithBaseURL(null, …, "text/html", "utf-8", null), which takes the HTML as plain text with its charset. The other route is to percent-encode the HTML before calling loadData, but that is easy to get wrong.

The rule test reads getLastLoadData().data directly, and that won't match once the activities switch. So I want one helper, content, in ActivityDetailActivityTest that both tests can call. It prefers the loadDataWithBaseURL data. If only plain loadData was used, it falls back to what the WebView would actually show: the text up to the first '#', URL-decoded. The rule test should check both the signup notice and the "100%" sentence, so a regression back to loadData fails.